The application base class gives app code no way to ask whether any of its screens is currently started, and no simple way to switch Google ads off and back on at runtime. Callers need both so they can decide when Google ads may run.

Right now the base application exposes isStarted(), which returns the started flag. It also keeps an activityTracker, which probably counts activities in startedCount. I'll add a query that says true only when the tracker exists and that count is above zero. The null check covers calls made before the tracker is set up. I'm reading the count rather than reusing the started flag, because what that flag means is unclear to me. The question callers ask is plainly "is some activity between onStart and onStop".

For the Google toggle, I'd rather not reach into a provider object. AdManager keeps a disabledProviders set, and PermissionDialog now asks isProviderEnabled. So I'll route the switch through AdManager.setProviderEnabled with the AdChannel.ADMOB constant, not a hard-coded "admob" string. That keeps one source of truth for which providers are on. AdChannel needs that constant and AdManager needs the setter. Whether ads that are already showing react to the switch still needs a look.

A test should check three things. The query is false before any activity starts, true after onStart, and false again after the matching onStop. Toggling Google ads should flip isProviderEnabled for ADMOB both ways.